The static registration helpers for the Pigeon message channels have single-letter names like `y`, `q` and `r`. At call sites, such as the plugin's attach and detach, you cannot tell which API gets wired up. They need descriptive names, so that registering and clearing handlers is readable and reviewable.

`UpgradeChannelHelpers.y` takes a `BinaryMessenger` and an `UpgradeHostApi`. It builds `BasicMessageChannel`s for the `FlutterUpgradeAPI` channels using the shared `UpgradeMessageCodec`. It sets a handler when the api is non-null, and probably clears the handler otherwise. `UpgradePlugin` calls it with `this` in `onAttachedToEngine` and with null in `onDetachedFromEngine`. Reading `y(..., null)` tells you nothing. I'll rename it `setUpUpgradeApi` to match the Pigeon-style "set up" convention. The sibling helpers in `PlayerChannelHelpers` get the same treatment: `q` becomes `setUpPlayerApi` and `r` becomes `setUpWakelockApi`. A pure rename keeps the signatures, channel names and codecs as they are, so the Dart side is unaffected.

Every caller has to move with it. That means both calls in `UpgradePlugin`, plus any other references to the old names that a project-wide search finds. Otherwise the build breaks. A test should check that after attaching, a message on the initialize channel reaches the api. It should also check that calling the helper with null clears the handler on the same messenger.